The app hard-codes the same literal strings in several places. The protected group name "Starred in Android" appears in GroupView and GroupManager, alongside the Google account type, the package name, the share action and the market search link. If any one value changes, or a copy is mistyped, the screens quietly disagree about which group is protected. Each value should have a single authoritative definition that every screen uses.

In GroupView, the rename path and both delete paths block the starred group by comparing the name against the literal "Starred in Android". GroupManager repeats the same check for rename and delete. The comment above the rename check says outright that it is a literal string match. Elsewhere, "com.google" is used to filter accounts in GroupManager, AddGroupFromMultipleAccountsView and GroupAccessorImpl. "com.lorsatec.groupmanager" and the market link are built into FeedbackView and ShareAppView by hand. Nothing ties these copies together, so one edit can easily leave another behind.

The group-related values belong with GroupAccessor, because that interface already defines what a group and an account filter mean. GroupAccessorImpl can then refer to the account type unqualified. The package, share action and market prefix fit better in Constants. I will keep the comparisons as equals with the existing null guards, so behaviour stays the same as long as the shared value keeps the current text. In the rename comment I will drop the "literal string match" phrasing, since it will no longer be accurate. FeedbackView and ShareAppView will need an import of Constants. A small test should assert that the shared starred-group name still equals "Starred in Android" exactly, and that rename and delete on a group with that name still show the cannot-rename and cannot-delete-starred messages.